Recording very short video clips from the live view saves them to the album, which fills it with useless fragments. A clip under about three seconds should be discarded instead of saved. The user should see a toast reading "The recording is too short." so they know why nothing was kept.

Today, stopping a recording from the live view probably always finalises the file and shows the "Video saved to the album" tip, however briefly the record button was held. The existing test in SnapshotAndRecordTest already checks that a normal recording lands in the album as one .mp4. I want the stop path to measure how long the recording ran and, below a three-second minimum, delete the partial file instead of keeping it. It should also raise a toast. I prefer a duration check at stop time over disabling the button for three seconds, because the user can still cancel, and the check sits next to where the file is finalised. The record-stop handler and possibly the recorder wrapper still need a look to find where the start time can be captured.

The test extends the existing scenario. After the first clip is saved, it starts and stops a second recording with only about 1.6 seconds (a one-second idle plus a 600 ms sleep) between. It then asserts that ShadowToast's latest text is exactly "The recording is too short." and that the album under Urls.THUMANAILVIDEOURL still holds exactly one .mp4, which proves the short clip was removed and did not just get hidden.